The javadoc on `kind` in ViewClickListener still describes some values by unclear names ("T2.h", "s1.r_2", "s1.w_2") instead of saying what they do. Anyone tracing a click path has to guess their purpose. Each kind should be described by its behaviour.

The `kind` field is an int switch key, and its javadoc maps each value to a behaviour. Most entries are already readable, such as the PIN check, password visibility toggle and reset audio tracks. Three are not: 10 is listed as "T2.h", 12 as "s1.r_2", and the fallback "other" as "s1.w_2 animations". Those names tell a reader nothing about what happens on click. I would describe 10 as the dropdown menu toggle, 12 as the player controls click, and the fallback as overflow animations. These are probably what those branches do, but I still need to confirm each one against its switch case before committing to the wording.

This is only a comment change, so behaviour and the numeric mapping stay the same. The note that 9 and up are Material and media3 internals, and the pointer to the library-copies path, stay as they are. I should check that the listener's switch cases and any callers or comments in other files use the same wording. No test is needed beyond the project still compiling.